The security chat screen, along with several other chat and contact classes, uses local variable and parameter names that carry meaningless numeric suffixes or are run-together lowercase words: pendingImages2, msgs1, conversationId1, msg1, receivedmessagebean, iterator2 and similar. They make the message-loading path in the handler and the pending-image sender hard to read and review, and easy to confuse with fields of similar names. The names should describe what each value holds, in normal camelCase. Behaviour, method signatures seen by callers, and log output must stay exactly as they are.

In this activity, sendPendingImages takes a map named pendingImages2 and loops over its entries. The name suggests a field called pendingImages probably exists and this parameter was suffixed to avoid shadowing it, but inside the method only the argument is used. Calling it images removes the confusing "2" without any clash. In the handler branch that loads stored messages, the code builds a conversation id into conversationId1. It then fills msgs1 with either getSecurityMessages(conversationId1, activity.lastOid) when lastOid is positive, or getUnreadSecurityMessages otherwise. Each msg1 is parsed into a ReceivedMessageBodyBean, added to the adapter, and recorded in msgExpireMap, and lastOid is advanced. A delayed MSG_DELETE_MESSAGE is scheduled using remainingTtl, and finally updateMessages is called on the list.

The problem is purely naming. The "1" suffixes carry no meaning, and msg1 sits next to msgn, a handler Message built in the same loop body, so the two are easy to mix up. I'll use messages for the list, conversationId for the id, and stored for the loop variable. "stored" makes clear it is a persisted MessageVO, not the android Message. I'm deliberately not renaming msgn or bean, to keep the edit narrow.

Before settling on conversationId and messages, I need to check that neither name is already declared in an enclosing scope of this case branch, such as another case in the same switch. In Java a duplicate local in the same block fails to compile, but a field with the same name would be shadowed silently. The handler reaches state through activity., so a bare conversationId would not refer to an activity field anyway. Still, I want to confirm the switch does not declare these names in a sibling case sharing the same block. The same applies to messages.

The same cleanup goes through the related classes. In ChatActivity, userId2 becomes senderId, which matters because it sits right beside the field userId in the comparison. fileName1 becomes fileName. The listener and callback classes get camelCase constructor parameters and descriptive locals such as received, body, depts, deptIterator, talkGroup and group. In each case I have to make sure every use site is renamed together. Above all, the senderId/userId comparison must keep comparing the intent extra against the field, not collapse into a self-comparison.

No behaviour changes, so the check is that everything compiles and existing flows act the same. For this screen, opening a security chat with unread messages should still mark them read, display them, schedule their expiry deletion, and advance lastOid. A later refresh should fetch only messages after that oid. Sending pending images with a "null" path should still show the toast.